When a surah is opened from the list, its screen gets the names the wrong way round: the Arabic name goes where the English one belongs, and the English where the Arabic belongs. Each name should go to its own slot so the surah screen labels it correctly.

Right now the listener puts `sure.textEn` into the `sureName_Ar` extra and `sure.textFa` into `sureName_En`. According to `getSureInfo`, `textFa` takes the `sureAr` column and `textEn` comes from `sureEn`. So the Arabic slot is getting the English name, and the other way round. The row binding in `SurahViewHolder` has the same swap for display, and I'm fixing that alongside, so the listener should follow the same convention. That means `textFa` goes to `sureName_Ar` and `textEn` goes to `sureName_En`. I'm swapping the sources rather than renaming the extra keys, because `ActivitySure` reads those keys. I should still look at how it uses them to make sure no one there compensated for the swap.

The sura record type is becoming `SimpleRecord`, so the field and the constructor parameter change to match. The main activity's dialog method is now `showPurchaseDialog`, which is the name `BookmarkClickListener` already calls, so this call site gets renamed too. A test should open a surah and check that `sureName_Ar` equals the `sureAr` column value and `sureName_En` equals `sureEn`. It should also cover a sura id with no matching row, where both fields keep their defaults.